The DAO providers check for a null return through an unrelated event-bus helper, EventBus2, and do not all use the same method name for it. They should use the dependency-injection framework's own null check. That keeps the "Cannot return null from a non-@Nullable @Provides method" failure consistent and clear wherever a DAO is provided.

DatabaseProvider takes the TransactionsDao from dbClass.transactionsDao(). It then passes the result to EventBus2.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The sibling CacheDaoProvider does the same job through EventBus2.checkNotNull. So one check is reached through two differently named helpers on a class whose name says nothing about injection. Dagger already offers Preconditions.checkNotNull for this kind of @Provides method. I'll switch to it, add the dagger.internal.Preconditions import, and keep the message text as it is. I'd rather not rename the EventBus2 methods to line them up, because that keeps the dependency on a class unrelated to providing DAOs.

The other providers need the same treatment. In CacheDaoProvider, which currently calls dbc.thirdDao(), the bank DAO should come from banksDao(), so DBClass probably needs a look to confirm that accessor exists. Any EventBus2 helpers left without callers can be checked and removed later. A test should pin down two things: a null DAO from the database makes the provider throw with that exact message, and a non-null DAO is returned unchanged.